The Function4 adapters that forward composable navigation content still cast their second argument to ContentKey. The navigation host now hands them a NavBackStackEntry, so every destination fails with a ClassCastException. The adapters should accept the back-stack entry and forward it so destinations render again.

StateLayerhandleInteraction1.invoke casts obj to AnimatedContentScope, obj2 to ContentKey and obj3 to Composer, unboxes obj4 to an int, and passes all four to AnimatedContents.primaryContent. The second argument is now a NavBackStackEntry, and primaryContent probably takes that type too, so the ContentKey cast fails first. The obvious fix is to cast obj2 to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I'd rather do that than loosen the cast to Object or add an instanceof branch that keeps ContentKey. That kind of fallback would hide a mismatch that should fail fast.

The same cast appears in the sibling adapters, including the secondary variant, the view-model store helpers, the ripple helpers, RedoInvoker, UndoManager and ScrollableAreaElement. Each needs the same edit, and the target signatures still need checking. The counter and parity bookkeeping and the null-unboxing behaviour of the fourth argument stay as they are. A test should invoke the adapter with a real back-stack entry and confirm it reaches primaryContent. It should also confirm that a non-matching second argument still throws ClassCastException.